In ModelMapper, several of the shared static instances have names that no longer match what they are used for. Cases 3, 5, 6 and 7 are named as if they parse floor levels or cart items, return a null placeholder or set an enable flag. In practice they are navigation configuration lambdas: one for popping up to the start destination and one for each of three tabs. The misleading names make call sites hard to read and invite misuse. The instances should carry names that describe their real role.

ModelMapper is a single Lambda that implements OneArgFunction. Its static initializer builds one instance per caseIndex, and each instance performs one mapping. Case 3 is stored as FloorLevelParser, case 5 as CartItemParser, case 6 as PlaceholderNull and case 7 as EnableSetter. The class imports i0_2, which currently resolves from app.navigation. That import, plus the way these four instances are probably used when building navigation options, suggests they configure navigation rather than parse anything. The names seem to have been picked without regard to behaviour, so anyone reading a call site gets the wrong idea.

I'll rename the fields to match their role: case 3 becomes popUpToStartConfig, case 5 firstTabConfig, case 6 secondTabConfig and case 7 thirdTabConfig. The case numbers and the constructor arguments stay the same, so behaviour does not change; only the field names move. I'm renaming rather than splitting these into separate classes because the caseIndex dispatch already works and a rename keeps the change small. The i0_2 import also has to point at its current package, g5, since the type it names lives there. That needs confirming against where i0_2 is actually declared.

Every reference to the old names elsewhere in the project has to be updated as well. That most likely means the screens that wire up tab navigation, and the compiler will point out any that are missed. A test should check that each renamed field still holds the instance with the expected caseIndex (3, 5, 6 and 7). Ideally it also checks that applying each one to a navigation options builder gives the same result as before the rename.